On the settings screen, the volume applied when the screen opens can differ from where the volume seek bar sits. The bar is positioned from one saved value, but the volume is restored from another. Opening settings should set the music volume to match the bar.

Right now the seek bar's position comes from the "seek_value" preference, parsed as an integer with a default of "50". restoreVolume reads a separate "progress" key and parses it as a float. It divides that by 100, multiplies by the STREAM_MUSIC max volume, and truncates to int. Because the two keys can drift apart, the restored volume need not match the bar the user sees. The fix is to have restoreVolume read "seek_value" and update the comment near the call. That seems simpler than keeping two keys in sync. Other places that still write or read "progress" probably need a look and should move to "seek_value", so the stored value stays in one place.

There are edge cases. Integer.parseInt and Float.parseFloat both throw on a non-numeric stored value. A stored float string such as "50.0" would make parseInt fail even though parseFloat accepts it. A test should store a "seek_value", open the screen, and check two things: the bar's progress equals it, and the stream volume equals (int)(value/100 × max). With the default "50" and a max of 15, that should come out to 7.